The abstract use case class that takes pictures one task at a time is called TaskRunner. That name says nothing about capture and reads like a generic executor. It should be named CaptureUseCase, consistent with its CameraUseCase base, and every reference to it should follow.

TakePictureAction keeps its collaborators in Object fields. execute() casts owner to TaskRunner, callback to CaptureRequest.Builder, list to List and stage to CaptureStage, then null-checks the runner before adding a CompleterCallback to the builder. The class doc lists those cast targets as well. Once the outer class becomes CaptureUseCase, the cast, the local variable and the doc comment all have to use the new name. Otherwise the code does not compile, or the comment describes a type that no longer exists. I'm renaming the local to useCase so it matches the type.

This is a rename only, with no change in behaviour. The same edit goes into DispatchTask, TaskRunnable, TaskListenerImpl, ResultHandler, ImageSaveTask and the nested types CaptureCallback, PendingCapture, SaveCallback, SavedCallback, CaptureRequest, Task and TaskQueue.TaskListener. I'm not adding an alias or a deprecated subclass, because the two names would then split the casts. The "Not bound to a valid Camera" message now prints useCase, so its text depends on that object's toString, which probably stays the same. Nothing new needs a test. The existing capture tests should still pass, and a search should find no TaskRunner left in code or comments.